With a schematic window already open, choosing Schematic again after selecting different cells does not show the new selection. Each Schematic command should open a fresh schematic window on whatever is selected at that moment, so users can compare several schematics side by side instead of being stuck with the first one.

Today the schematic view is registered with GuiCommand.SCHEMATIC tied to it in the registerView call. The command is probably served by a generic show-view handler, which likely just brings an existing SchematicWindow to the front rather than building one from the current selection. So the second request reuses the first window and its old content. I want to keep the view registration but drop the command from it, and give SCHEMATIC its own handler.

I still build that handler on ShowViewHandler, so its enablement and other plumbing stay, but I override run. It asks ViewManager.createView for a new SchematicWindow.TYPE in the container and adds it through the container's view manager. If createView returns null, it falls back to super.run(), so the command still does something useful. The test should open a small checkpoint and select one cell, then run Schematic. It then selects two other cells and runs Schematic again. Finally it checks that the active SchematicWindow's canvas lists exactly those two cells.